The state-machine dispatcher builds navigation objects with in-house placeholder types: a graph inflater, a navigation controller and a context-services factory. The rest of the app now uses the AndroidX Navigation library, so these cases should produce real AndroidX objects and navigation keeps working.

Case 12 of the dispatch in StateMachineTask casts the payload to NavigationController. It reads context and navigatorProvider from it, then ignores both and returns a no-argument GraphInflater. The inflater is cut off from the controller that supplied those values. Case 14 passes a Context to ContextServices.create. Other code in the app already works with AndroidX types. The default state-cache lambda now returns a NavHostController made through NavHostControllerKt.createNavController, so the payloads reaching here are probably AndroidX controllers, and the old casts would fail.

I am switching the imports to NavInflater, NavHostController and NavHostControllerKt. Case 12 then passes the extracted app and provider straight into the NavInflater constructor, which is what those two reads were evidently for. Case 14 creates the controller the same way the state-cache code does, so both paths build the controller through the same factory call, though the state-cache path then restores saved state into it. I still need to check the remaining users of GraphInflater and ContextServices elsewhere. A test should confirm that case 12 accepts a NavHostController and yields an inflater bound to its context and provider, and that case 14 returns a NavHostController.